The diagram components' create and delete listener attributes (nodeCreateListener, nodeDeleteListener, and the link create/change/delete listeners) do not reach the component in Facelets pages. The method bindings are set under the tag attribute names, but the component properties are named createNodeListener, deleteNodeListener and similar. These page listeners should actually be bound and fire.

The handler's meta-rules apply a MethodRule keyed on "nodeCreateListener" and "nodeDeleteListener". Those are the tag attribute names, but the component properties are createNodeListener and deleteNodeListener. So the rule probably targets a property that doesn't exist, and the listener never gets set on the component. The links handler has the same mismatch for linkCreate/Change/DeleteListener. Renaming the tag attributes would break existing pages. Renaming the component properties is a wider change. So I'm keeping both names and adding an m.alias from the attribute name to the property name, then pointing each MethodRule at the property name. I'll add a short comment that explains the naming split. The rowDisclosureListener rule already matches its property, so it stays as is.

Whether the other handlers or the tag library descriptors need the same treatment still needs a look. A test should render a diagram with nodeCreateListener and nodeDeleteListener bound to bean methods. It should check that each method is invoked with a DiagramCreateNodeEvent or DiagramDeleteNodeEvent. It should do the same for the three link listeners.